When the issue-dates request is built with useEndDate false, an end date that is present is silently dropped: only the CIDs and skip go out. The server should get the end date whenever one exists, so results are bounded correctly. Page size should still be sent only when useEndDate is on.

In call(), effectivePageSize is repository.pageSize when useEndDate is true and 0 otherwise. The end-date element is written only inside the effectivePageSize > 0 branch, together with page-size. So two unrelated things are coupled. When useEndDate is false, or the repository page size is not positive, a non-null endDate never reaches the request, even though the caller supplied it. The comment states this coupling as the intent ("neither end-date nor page-size"), and that is the behaviour I want to drop.

I move the end-date append out of the page-size branch. It becomes its own check on endDate != null, placed after the CIDs and before page-size, so the element order stays the same when both are present. I keep the Locale.US SimpleDateFormat with "yyyy-MM-dd", and I keep skip always being sent. I also update the comment to describe the new rule.

Tests should pin four cases:
- useEndDate false with a date: end-date is present, page-size is absent.
- useEndDate true: both are present, in that order.
- A null date: no end-date element.
- Skip is present in every case.